The sound identifiers in the main activity are hard to follow. The "yes" and "no" sounds sit under numbered variants of the hit sound's constant, so nothing in their names says which sound they are. The sound map is filled with bare numeric keys, and only a comment links those numbers to the constants. Each sound ID should have a name that says which sound it plays, and the map should use those same IDs, so the two cannot silently drift apart.

Right now `HIT_SOUND_ID` is 1, `HIT_SOUND_ID1` is 2 and `HIT_SOUND_ID2` is 3. The sound-loading method puts the hit, yes and no samples into `soundMap` under the literal keys 1, 2 and 3. A comment says those keys match the constants. The switch that plays feedback passes `HIT_SOUND_ID1` in case 1 and `HIT_SOUND_ID2` in case 2. A reader has to hold the comment in mind to know that case 1 plays "yes" and case 2 plays "no". If someone renumbers a constant, the map keys stay where they are.

I'll rename the two numbered constants after the sounds they stand for and keep their values, 2 and 3. Renaming is better than adding a second set of names alongside the old ones, because that would leave two names for the same ID. I'll also fill the map using the constants instead of literals. That makes the comment redundant, so I'll drop it. The two play calls in the switch must use the new names. The constants are public, so any other reference to the old names elsewhere in the project still needs a search before they go.

Behaviour should not change, because every value stays the same. Separately, the play calls pass the constant straight to `soundPool.play` rather than looking up the ID stored in `soundMap`. That deserves a look on its own, but it is outside this rename. A check should confirm that case 1 still plays the yes sample and case 2 the no sample, and that the map still holds three entries under keys 1, 2 and 3.